String checks across the app go through more than one helper class. This file and several others call `StringUtil` for null/empty and trimmed-equality tests, while another screen calls `StringHelper` for the same checks. That duplication makes it unclear which helper is canonical. It also lets behaviour drift between screens. The goal is for every caller to use one shared string-check helper, with unchanged results everywhere.

In `WifiDisplayUtils`, `isNullOrUnknown` treats a name as unknown when it is null or empty, or when it trims to "null" or to `AppConstants.emptyBssid`. The SSID check does the same against the formatted "<unknown ssid>" value and the raw name's empty or "0x" form. The chart-line helper sets a label, text color and label position only for a non-empty `desc`. All of these go through `StringUtil`. The consolidated helper, `NetworkStrings`, offers `isNullOrEmpty` and `equalsTrimmed`, so the fix is a straight call-site rename. I could instead keep `StringUtil` and point `StringHelper` users at it. Folding everything into one class means a single place owns trimming and null semantics. The risk I must guard against is that the shared helper's semantics differ slightly. One example is whether `equalsTrimmed` trims both sides or tolerates a null first argument. The name can be null here, and the empty-check runs after `equalsTrimmed` in the SSID condition.

The same swap applies in the dialogs, file opener, heat-map controller, diagnostics and project screens, along with their imports. I still need to confirm `isNotEmpty` and `isNullOrEmptyOrNullWord` exist on the new class. A test should pin down that null, "", " null ", the empty BSSID, "<unknown ssid>" and "0x" still classify as unknown, and that an empty description leaves the line unlabeled.